When the bot force-eats food, the finish-eating sounds (an eat sound and a burp) play twice for one item. forceConsumeFood plays them, and then the eating tick plays them again when it sees that the stack count dropped. Each eaten item should give exactly one set of finish sounds, however it was consumed.

Right now forceConsumeFood consumes the item. It goes through the stack's finish-using path, or it falls back to feeding the hunger bar and shrinking the stack by 1. Then it calls playFinishEatSounds directly. The Javadoc on playFinishEatSounds says it plays both on natural bite completion and in forceConsumeFood. But tickEating also reacts when the food count goes down, so a forced consume probably gets the eat-and-burp pair twice. The simpler single source is the count drop that tickEating already watches, so I'll take the direct call out of forceConsumeFood. I'll also update both doc comments to say the next tickEating sees the lower count and plays the sounds once per eaten item.

The early return when there is no food component still means nothing is eaten and no sound plays, because the count never drops. I still need to check that tickEating compares counts for every path into forceConsumeFood, including when the stack empties entirely. A test should force-consume one item and assert the finish sounds play exactly once over the following ticks.